Fragments hosted by the home screen decide their top spacing from a skin-manager query, and each fragment asks a differently named question (enabled, active, top-offset, extended header). So the spacing can disagree between tabs. Every home-hosted fragment should base its top spacing on one app-wide setting for whether the skin shadow is shown. The fragments' binding-class overrides also need to match their base class again.

Right now PaiKeFragment gives its stateLayout a top margin of R.dimen.i only when parentFragment is HomeFragment and SkinManager3.isEnabled(). Otherwise it sets the margin to 0. Its siblings ask SkinManager3 other things: LocationFragment uses isTopOffsetEnabled, ThepaperNumberFragment uses isActive, and MediaChildFragment uses hasExtendedHeader. The real condition in all of them is whether the skin shadow is drawn over the top of the content, so I'm moving every caller to AppSettings.isShadowEnabled(). I'm not picking one of the existing SkinManager3 methods, because none of their names says what the spacing depends on. The SkinManager3 import goes away here, and I have to change each sibling too. Otherwise one tab would still follow the old flag.

I keep the else branch that sets the margin to 0. A fragment can be re-skinned after the setting changes or when its host changes, and an old margin must not stay behind. The binding override is now called getBindingClass(), which probably matches a renamed member on the base fragment. That is worth checking, because a mismatch only shows up when the code is compiled. A test should cover three cases: a HomeFragment parent with the shadow on gets R.dimen.i, the shadow off gets 0, and a different parent gets 0 whatever the setting is.